The in-app update check in MainActivity is hard to read and hard to test. It calls helper classes with unclear names (n2.b_2, n2.c_2, n2.a_2) and compares raw numbers: availability against 2, update types 0 and 1. Nobody can tell from the code what it asks the Play Store. Please make the update check use Google Play's in-app update API directly, with its named types and constants. The behaviour must stay the same. The game's script is told about a new version only when one is offered, and checkVersion with force 0, 1 or 2 still does what it does today. The tests should be able to drive this through Play Core's own fake update manager.

Right now checkUpdate gets a manager from c_2.a(this) and asks it for update info through a(). In the success listener it stores the info. If d() returns 2 and b(1) is true, it logs the offered and installed version codes and builds a checkVersion JsonObject for the script. checkVersion reads force and returns at once when force is 0. Otherwise it picks type 1 when force is 2 and type 0 for any other value, then calls b(info, type, this, MY_REQUEST_CODE) and catches SendIntentException.

These numbers match Play Core's own constants. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE. Type 1 is AppUpdateType.IMMEDIATE and type 0 is AppUpdateType.FLEXIBLE. The calls map the same way: a() on the manager becomes getAppUpdateInfo(), b(...) becomes startUpdateFlowForResult, and on the info a() becomes availableVersionCode(), d() becomes updateAvailability() and b(type) becomes isUpdateTypeAllowed.

I could keep the current classes and only add named local constants. That would fix the magic numbers but not the testing problem. Going straight to AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo from com.google.android.play.core makes the code say what it means. It also gives Robolectric a factory it can shadow. I will keep the logic exactly as it is: the same gate, the same force-to-type mapping and the same request code 1001. I will reword the comments so they talk about "available", "immediate" and "flexible" instead of digits, and drop the n2 imports.

The tests need to follow. The launcher test class gets a Robolectric shadow of AppUpdateManagerFactory.create. It returns a FakeAppUpdateManager and, when the system property store.versionCode is set, marks that version as available. The existing engine accessor becomes a general field accessor. That way a test can read both nativeAndroid and appUpdateManager, and the activity keeps the real types in its fields. The current tests check activities started for result and log lines. They should instead ask the fake for its state. The POST_NOTIFICATIONS grant and the ShadowActivity helper probably become unnecessary. The Play Core dependency, including its testing package for the test build, still needs a look in the build files.

The tests should pin down the whole mapping. With an update offered and initSdk run, force 0 leaves getTypeForUpdateInProgress null. Force 1 shows the flexible confirmation dialog. After the user rejects it, force 2 shows the immediate flow. With no version offered, force 2 starts nothing, because the info the listener stored allows no update type, even though checkVersion still calls startUpdateFlowForResult.